Every page loaded in our web screens can use the "tf56" JavaScript bridge, not only our own. Once a user follows a link to another site, that site can read the session token, party id, device fingerprint, IMEI and MAC address, dial a phone number, or trigger navigation and page closing. The bridge should serve only our own pages: the start page the screen opened with and our server's host. Other pages should get empty strings from the getters, and the actions should do nothing. Our own pages must keep working as they do today.

Right now YouKaJavascriptInterface has no idea which page is calling it. getToken and getAppStoken return "app_stoken" from AppPreferences. getPartyId and getClientDFP return their stored values. getImeiCode and getMacAddress read from DeviceUtil. jump, webBack and finishPage post messages to the handler, and callPhone goes straight to PhoneDialer. addJavascriptInterface binds the object to the WebView, not to a document, so the bridge stays in place after every navigation inside that WebView.

I could check webView.getUrl() inside each bridge method. The trouble is that these methods run on the bridge's background thread, and WebView calls belong on the UI thread. Calling removeJavascriptInterface when the user leaves our pages is another option, but I believe that only applies after a reload, and we would have to add the interface back when the user returns. So the host's WebViewClient will report every page start to the interface. The interface compares the host of that URL with the hosts of our own URLs and stores the result in a volatile boolean, ownPage, which the bridge thread reads. Each getter returns "" when the flag is false, and each action returns early. I am also adding isOwnPage so the hosting screens can ask the same question, which is probably useful for the activity's own AndroidFunction bridge.

The constructor takes the own URLs as varargs and keeps only their hosts. The match is an exact host comparison. Scheme and port are ignored, subdomains do not count as ours, and case differences would cause a miss. A URL with no host, such as about:blank, gives a null host, and that will not match any real host. ownPage starts as true because the first page loaded is the URL the screen was opened with, and that URL is in the own list. Uri.parse does not accept null, so I still need to check whether url or baseUrl can be null when the interface is constructed.

Both screens need small changes. WebPageDisplayActivity keeps the interface in a field. It passes the loaded url and DEFAULT_URL to the constructor and overrides onPageStarted in WebPageClient to forward the URL. The client is set after the interface is built, so the field is never null there. SchemeWebManager creates the interface only for WEB_VIEW_TYPE_13. For that screen the constructor gets url and baseUrl, and PageViewClient.onPageStarted forwards the URL only when jsInterface is not null.

Because the parameter is varargs, any other caller that still passes just the activity and the WebView will compile with an empty host list. That caller would lock out every page once its client reports a page start, and leave the bridge open if it never reports one. I need to find those callers. I also need to confirm whether any bridge methods beyond the ones I am gating expose data or actions that should be gated too.

A test needs Robolectric or similar because of android.net.Uri. It should build the interface with a start URL and a server URL. After onPageStarted with an own-host URL, getToken should return the stored preference. After onPageStarted with a foreign host, getToken, getPartyId, getClientDFP, getImeiCode and getMacAddress should all return "". jump, webBack and finishPage should post no message, and callPhone should not dial. Navigating back to an own host should restore access, and a URL with no host should count as foreign.